Runtime permission and version checks across the app compare the SDK level against bare numbers such as 23 and 21, and some compare permission results against 0. This is hard to read and easy to get wrong. They should use the named Android constants without changing behaviour.

In VideoviewActivity's CreateDirectoryForPictures, the guard checks Build.VERSION.SDK_INT >= 23 before asking for the storage permissions. It already compares the permission results against PackageManager.PERMISSION_GRANTED, so the only literal left is the API level. I am replacing it with Build.VERSION_CODES.M, which is the constant for 23. That keeps the comparison identical and makes the Marshmallow runtime-permission boundary clear from the code itself. Request code 100 and the else branch that sets DownloadService.Video_file stay as they are.

The same cleanup touches other files. Complete_popup swaps 23 for VERSION_CODES.M and 0 for PERMISSION_GRANTED, which needs a PackageManager import there. VersionActivity swaps 21 for LOLLIPOP. I'm not adding a helper, to keep each site unchanged in behaviour. Nothing observable changes, so a test only needs to confirm the permission request still fires on API 23 and later when storage access is missing.